The live feed, the home screen with its combined feed, and a class's stream screen cannot be opened yet: the application component knows nothing about their view models, so the shared view model factory has no way to build them or supply what they depend on. These screens need to be wired into the component like the other areas. The home screen, the combined feed and its filter sheet must all work from one shared record of what the feed shows. Otherwise, choosing a filter in the sheet would not reload the feed the user is looking at.

The application component builds everything by hand. Long-lived objects are `single(...)` providers, network interfaces come from `service(SomeApi.class)`, and each screen's view model is a factory entry in `viewModels`, keyed by class. `ModuleFactoryF` is already registered as a subcomponent factory, but none of the area F view models have an entry. The live feed, home, combined feed, combined filter and streams screens would therefore fail when they ask the factory for their view model.

The important design point is sharing. The combined feed view model listens to `FeedFilterState.requests` and reads `selectedFilterId` and `filterId` from it. The filter view model writes `filterId` and calls `reload()`, and the home view model also takes the state. They only coordinate if all three get the same instance, so I make `feedFilterState` a `single` field on the component rather than building one inside each factory lambda. `HomeRepository` and `ItemMapper` are also singles, so one repository and one mapper serve every screen.

`homeRepository` depends on `organizationRepository.get()`, which is probably only usable once the constructor has set it up. So I declare it as a final field and assign it in the constructor, before the `viewModels.put` calls that use it. The repository is wrapped around a `HomeRemoteSource` over `service(SectionsFeedApi.class)`. The live feed's `LiveFeedDataSourceFactory` is the opposite case: it tracks its current data source for refresh and retry. It should belong to a single view model, so I create it inside the lambda each time. The same goes for `FilterMapper`, which holds no shared state. `StreamsViewModel` takes `classesRepository.get()` and the `PostsAPI` provider directly, and it loads posts lazily through that provider. The view model lambdas themselves stay lazy, so nothing is fetched when the component is constructed.

A test should check that the factory can create each of the five view models. It should also check that the home, combined feed and combined filter view models receive one `FeedFilterState` instance. Calling `selectFilter` on the filter view model with an id the section offers should set `filterState.filterId` and start a page-1 load in the feed view model. A second combined feed view model should get the same `HomeRepository`. Two live feed view models should each get their own data source factory.